The resolution dialog's method that reads the chosen WIDTHxHEIGHT value declares a Shape variable, mediumScaleDimension, set to null. It is only assigned at the end and then returned. This adds clutter with no purpose. The method should read more directly and behave exactly as it does now.

Right now the method shows a message dialog holding the resolution combo, then reads the selected item as standardScale. It declares mediumScaleDimension as a null Shape well before it is needed, and only near the end builds a Rectangle from x and y, stores it in that variable and returns it. Between those points the variable is never read. It is just a staging slot with a vague name, and the early null suggests a state that never matters.

I'll remove the variable and return new Rectangle(x,y) directly. The declared return type stays whatever the signature says, so callers see no difference. The early-return path for unreadable input, which the comments say returns null, is untouched. A test should still pin down that "320x240" yields a rectangle of width 320 and height 240. It should also check that a value with no "x", or with non-digits, still gives null.